GoogleSignInHandler is supposed to receive the result of the Google sign-in activity (request code 53294), but it declares an unclear interface, x2.p_2, with a method named a. Flutter's plugin registry therefore probably never routes activity results to it. The handler should be a genuine Flutter activity-result listener so sign-in completes.

Right now GoogleSignInHandler implements x2.p_2 and p_2 and overrides a(int, int, Intent). That method only handles request code 53294 and hands the result to pendingCallback. Any other request code returns false. The name x2.p_2 is unclear, and nothing ties it to io.flutter.plugin.common.PluginRegistry.ActivityResultListener, which is what the activity binding dispatches to. So the callback for a Google sign-in is probably never invoked. I'll have the class implement PluginRegistry.ActivityResultListener directly and rename the override to onActivityResult. The body stays as it is, and I keep p_2 because other parts of the class still rely on it.

Wherever the handler is registered, probably through addActivityResultListener, that call still needs a look. So does any caller of a(...), since the old name will no longer compile. A test should check two things: a result with code 53294 reaches the pending callback and returns true, and any other code returns false and leaves the callback untouched.